Street life (birds that land on the street, passing carriages, and the pause between them) takes its randomness from a shared global helper. So a scene cannot be replayed: the same starting seed does not give the same birds, directions, carriage spots or timing. Window lights and doors are being moved onto a seeded source for this reason, and street life should follow so the whole scene is reproducible. The ranges must not change: two directions, birds placed on the street as now, carriages in the middle band of the stage, and waits of 20 to 60 seconds.

StreetLife calls RandomHelper statically in six places. It uses randomFloat for a bird's worldX across street.left..street.right, which is then halved. It uses randomInt(1, 2) for bird and carriage direction, randomFloat(.2f, .8f) for the carriage's horizontal fraction of the stage width, randomInt(0, 2) == 0 for whether to spawn a carriage when no sprites exist, and randomInt(20000, 60000) for the wait. Any global source ties these draws to whatever else in the app consumes random numbers, so nothing is repeatable from a seed. WindowListener and Door are getting their own Random seeded from the shared seed source. I'll do the same here: one private Random per StreetLife instance. That way other objects drawing numbers can't shift this one's sequence. A single app-wide seeded Random would still interleave, so it isn't enough.

Converting bounds needs care. Reading RandomHelper's integer bounds as inclusive, directions 1 or 2 become nextInt(1, 3), since the upper bound there is exclusive. The one-in-three carriage check becomes nextInt(3) == 0. The wait becomes nextLong(20000, 60001) so 60000 stays reachable. Float ranges become start + nextFloat() * span. For the bird that is left plus a fraction of (right - left), still divided by 2 afterwards as before. For the carriage it is .2f + nextFloat() * .6f. nextFloat is half-open, so the exact upper float is never hit, which doesn't matter here. There is one real trap: wait is initialized by calling nextWait() in a property initializer. Kotlin runs initializers in declaration order, so the random field has to be declared before wait or the first call hits an uninitialized property.

A test should build StreetLife twice with the same seed and check that the wait values and spawned bird positions and directions come out identical. It should also sample many draws and confirm that direction is only 1 or 2, waits stay within 20000..60000 inclusive, and the carriage fraction stays within .2..0.8. Whether RandomHelper has other callers that need the same treatment still needs a look.